The opening cutscene in StageScene is still written against the old game API and no longer fits the rest of the code. It refers to the hero through a field that Game no longer has. It reads the story chapter from the old static entry point. Its "mojing.xma" effect is built as the old effect type, which takes the Game object. Game now keeps the hero in player, the story comes from GameEngine, and .xma effects load through Resources as animated sprites. The cutscene should run exactly as before on the current API: same steps, same movement, same chapter-89 handling.

Right now StageScene drives a scripted sequence from its step counter. In step 1 it places the walker on the hero and makes it the camera target, and in step 5 it waits for the mirror effect to finish its animation. In step 6 the walker pans back to the hero, and in step 7 the hero walks 4 px per axis per tick until its X matches the target. After that it reports the story chapter. Every one of these reads goes through this.game.hero, Dice.getStory() and an Animation built with this.game. Game now declares the hero as public Hero player and gets the story through GameEngine, so the scene has to follow.

The hero and story fixes are simple renames. I replace each this.game.hero with this.game.player. The getX, getY and walk calls are kept as they are, with the same arguments, on the assumption that Hero still has those methods; that needs a quick check. Dice.getStory() becomes GameEngine.getStory() in two places: the chapter passed to onEvent at the end of step 7, and the chapter-89 test in onPointer. GameEngine.getStory() already appears in Game's constructor, where it calls hasTalk and isTownTalk, so that entry point exists. I still need to confirm that the story object it returns also has getChapter.

The effect takes a little more care. Other code now loads .xma effects the way ActorEffect does: it passes Resources.loadAnimation(name) into an AnimatedSprite constructor. I follow that and build the effect as new AnimatedSprite(Resources.loadAnimation("mojing.xma")). I could have used ActorEffect, but it is tied to an owning Actor and defaults to PLAY_ONCE_REMOVE. That would take the sprite off the layer on its own, while step 5 wants to decide for itself when to call setAlive(false). A plain AnimatedSprite keeps that control in the scene. setPosition, setAlive and adding the sprite to this.game.layer stay the same. The old isFinished check becomes isActionFinished, the name Entity.act already uses on AnimatedSprite.

One thing I am unsure about is the play mode. The old Animation's default may differ from AnimatedSprite's. If the new default loops, isActionFinished might never turn true, and step 5 would wait forever. I need to look at the AnimatedSprite default, and if it is not a play-once mode, set one explicitly. There is also a quirk worth keeping: in step 7 only the X match moves the scene on to step 8, so the hero can reach step 8 with its Y still off target. That is the existing behaviour and the comment in the code describes it.

A test should walk the scene from step 1 to step 8. It should check that the camera target is the walker during the pan and that the effect disappears only after its animation ends. It should check that the hero reaches the target X moving 4 px per tick, and that onEvent gets the current chapter. A second test should tap the screen in chapter 89 and in some other chapter. Outside chapter 89 the tap calls finishCutscene and refresh; in chapter 89 it does not.